The JSON parsers in this package look up their key strings through several inconsistently named decoder classes. Here, NativeBackTraceElementParser imports `ConstantStrings` from an unusual `app.strings` path. Every parser should resolve keys through the single shared `com.app.util.StringDecoder`, so the code compiles and stays consistent.

NativeBackTraceElementParser already imports com.app.util.StringDecoder. Yet it reads mBuildId and mPc through ConstantStrings.decodeString, imported from a long, unclear app.strings.ByteDecoder path. The sibling parsers have the same drift: ByteStringDecoder.decode, ConstantStringDecoder.decode, and fully qualified names under app.codec and app.strings. Those classes probably don't resolve consistently, and they make the key lookup hard to follow.

I'll switch both calls to StringDecoder.decodeString, keeping the same byte arrays and the indices 233 and 248, and drop the stray import. I'm not adding a wrapper or keeping aliases, because StringDecoder is already imported and already used in the neighbouring parsers. The NULL-to-empty-string fallbacks stay as they are. Other parsers in the package need the same edit, including those that call a `decode` method instead of `decodeString`. A test should parse a JSON object with both keys present and with explicit nulls, checking that mBuildId and mPc come back as the values or as empty strings.